In the sequential choice mode the Hint button does nothing useful: a player who is stuck on the asked entry has no way to spend a hint there as in other modes. A hint should pick the asked entry's answer, use up one of the player's hints, and disable that choice.

SequenceModeFragment today handles taps on the choices. A right pick advances the question, and a wrong one calls answered(false), which costs a life. It never overrides useHint, so the shared Hint button has no sequence-specific behaviour. The simplest fix reuses the click path. I read the asked index from the question's current step via askedIndex, call spendHint, and only if that succeeds do I route the choice view at that index through choose. Reusing choose means a hinted step advances, disables the chosen view and reaches the finished state exactly as a tap would. Writing a separate pick-and-disable path would risk drifting from it.

The test in PlayScreensTest should pin this down. A hint moves step from 0 to 1, disables the asked choice, and drops the hint count from 30 to 29. The remaining five steps then finish the question. After that, the question view should be emptied, the hint button disabled and the next button enabled, which probably needs a look in the shared fragment code.